Correction results are stored in a list that only correction requests have. A correction request is now a map box plus zoom that shares the common sequence base, so its loaded states should go in that shared list. Code that draws or reads sequences can then treat corrections the same way as the other loaders' results, with no special case for a correction-only list.

Today both parse paths in CorrectionLoader, parseCorrectionList and parseCorrectionData, put a fresh ArrayList into the payload's corrections field. Each one then adds one ForecastState per JSON item. The list path maps level to frameCount and reads latitude and longitude with the opt getters. The data path reads the "data" array with the strict getters and maps correction_count to status and most_correction to width. CorrectionData now holds only an id, the bounds and the zoom, and it extends RadarSequence, so there is no corrections field left. The states belong in the inherited frames list, which is probably where RadarSequence keeps them. AqiThread is moving to frames on RadarImageSeries in the same way.

I could give CorrectionData its own corrections field again. That would duplicate the base list, and anything that reads frames would see nothing, so I only change the target field. The mapping and the replace-then-fill order stay as they are. A parse failure partway, for example a missing key in the strict path, still leaves a partial list on the payload. Every reader of .corrections still needs a look and a switch to frames. A test should feed two items to each path and check that frames has two states with the mapped fields, and that a second parse replaces the list instead of adding to it.